On the driver info screen, the second click action is attached to the "trend by week" text view, while the control that should trigger it is the "recent 3 months" button. The binding should match the current layout so that tapping that button runs the intended action.

Right now the binding clears the lookup tag on tvTrendByWeek in the constructor. It also attaches onClickListener2 to that view inside the setup block that runs on a full refresh. The layout probably now puts its binding tag and click expression on the "recent 3 months" button, so this view no longer matches. The superclass field I expect to use is btnRecent3Months, and I still need to confirm that DriverInfoBinding declares it. The fix points both the tag clearing and the listener at that field.

I am keeping forwarder id 2 and not adding a new ClickForwarder. The comment requires ids 1 to 3 to match the cases in onCallbackClick, so a new id would also need a new case. I still need to check that case 2 performs the button's action. The listener is still set only in the full-refresh setup block. Flags of 2 skip that block, so a test should call invalidateAll, execute the pending bindings, and then click btnRecent3Months. It should assert that callback 2 fires and that the old view gets no listener.